The search-message fragments keep two protected fields whose names say nothing about what they hold. teachingPlaceView actually holds the current user's member type in the group, and sendWordLayout holds the number of the group being searched. Readers of ClockDetailFragment and the other subclasses keep misreading these role checks and group lookups as view or layout code. The wanted outcome is that both fields carry names matching their content in the base fragment and in every subclass, with no change in behaviour.

In the base search fragment, sendWordLayout is filled from the options' group number. It is used for the title, the member-type query, getGroupNumber, and the group number set on the message and on the list options. teachingPlaceView receives the result of queryUserType and is copied into mUserType, and the doc comment already calls it the subclasses' name for the base's mUserType. In ClockDetailFragment, teachingPlaceView feeds isUserTypeThreeOrFour, the isTeacher decision and the summary-button visibility check. The fragment also reassigns it from queryUserType using the group number resolved in its own argument parsing. Nothing is broken here. The problem is that the names look like view and layout references, which hides real role logic.

I'm renaming the fields in the base class to searchGroupNumber and userType, since those match the doc comments already on them. Every subclass then has to follow, because they read the protected fields directly: ClockDetailFragment, GalleryFragment, ReadTaskDetailFragment and HomeworkOnlineDetailFragment, including the latter's doc comment. Other subclasses probably use them too and still need a look. I could instead have dropped teachingPlaceView and used mUserType everywhere. But ClockDetailFragment assigns teachingPlaceView on its own without updating mUserType, so merging the two would change behaviour. A plain rename keeps that separation exactly as it is.

Each use must map one-to-one. The isTeacher expression, with its not-type-four condition for the sender, must stay logically identical. The summary-button condition must keep its separate sender check. Any reflection or string-based access to the old names would break silently, so a project-wide search is worth doing. No new test is needed, but existing tests covering the teacher and summary-button decisions for sub-type two, sender and manager-of-type-five cases should still pass unchanged.